The growable big-endian writer behind every request body is named RequestBuilder3. The name says nothing about what the class does, and it is easy to confuse with RequestBuilder. It should carry a descriptive name everywhere it is used, with no change in the bytes it writes.

Today BaseRequest holds a RequestBuilder3 as its body and hands it out through getBuilder and getBody. Its prepare override takes the outer RequestBuilder3, writes the header through apply, then copies the body bytes. The class itself writes big-endian values into a byte array that grows as needed, and HttpTask also loads HTTP replies into it. "Builder3" describes none of that, and it sits right next to RequestBuilder, which is a different class that builds headers and payloads. I want to rename it PacketWriter. I am renaming rather than wrapping or aliasing it, because a second class would leave two names for one role.

This is a pure type rename, and the behaviour stays the same. Every user has to follow: PacketStep's apply, applyAt and prepare signatures, the BaseRequest subclasses, PacketBuffer.payload, PacketFactory, RequestBody, SendPacketTask, ChilePayManager, HttpTask's instanceof check and its comment, and RequestBuilder. Since prepare is an override, its parameter type must match PacketStep's exactly, or the @Override annotation makes compilation fail. The existing serialization tests should still produce identical bytes for each request.